The WebViewManager code calls helpers through unclear short names. Toasts go through ToastUtils.w, and events are posted with l.a.a.c_2.c().l(...). Readers can't tell from these calls what they do, which makes the code hard to maintain. The same calls appear in other files as well. The file should use the readable, documented calls instead, and the toasts and verification-code events should behave exactly as before.

WebViewManager shows the "此链接已失效" toast in two places. One is the branch where the link can't be opened through the WVJBWebViewActivity route. The other is where the JSON carries no code. Both use ToastUtils.w. In the verification-code handling, type_form "1" posts a ValueHolder with message_send_success. Type_form "2" posts send_verify_code_error together with the server msg. Both posts go through l.a.a.c_2.c().l(...). These names hide what the calls mean, so I want the named equivalents. ToastUtils.w becomes ToastUtils.showShort, and c_2.c().l becomes org.greenrobot.eventbus.EventBus.getDefault().post. The other files are moving to the same calls. I'm assuming each pair does the same thing: a short toast, and a post on the default bus. That assumption is what keeps existing subscribers receiving these events.

In this file I use the fully qualified EventBus name. This leaves the import block alone, and the old calls here were inline-qualified anyway. The payloads, the type_form branching and the message texts stay exactly as they are. A test should check that type_form "1" still delivers message_send_success to a registered subscriber. It should also check that type_form "2" delivers send_verify_code_error with the msg string. Any remaining uses of c_2 or ToastUtils.w elsewhere in the project still need a look.